The ripple on the login screen misbehaves in three ways. A WaveSpreadView that is drawn before startSpread has been called fails, apparently because it has no circles yet. Calling startSpread a second time leaves the earlier animation running next to the new one, so the circles grow faster than the intended 1 px per 10 ms. A view set to a single circle fails when it starts. The ripple should draw safely before it starts, keep its own pace when restarted, and work with one circle. A regression test on the login screen should hold all three in place.

In WaveSpreadView, mCircleList is only assigned inside initValues, which runs from startSpread. A view drawn before that probably reaches the list while it is still null. startSpread rebuilds the paint and circles and then calls mRefreshRunnable.run() directly. It never cancels an earlier run, so every restart adds another self-posting chain. Each chain moves the circles, and after two starts the radius grows at twice the rate. The spacing is worked out as the span divided by (mCircleCount - 1), which is integer division by zero when the count is 1.

The fixes are small. I give mCircleList an empty list at its declaration so that drawing early finds nothing to paint. I clamp the divisor with Math.max(mCircleCount - 1, 1), which means a single circle waits for the whole span. I call removeCallbacks(mRefreshRunnable) at the top of startSpread, so only the freshly started chain survives. One alternative is a started flag that makes startSpread ignore repeat calls. The javadoc says each call rebuilds from the current setters, though, so a restart has to take effect and the old run has to stop.

The test lives in SignInTest because LoginActivity hosts the ripple as R.id.wavespreadview and probably starts it during setup. The test first draws a new, unstarted WaveSpreadView onto a small bitmap canvas. It then calls startSpread again on the activity's view and idles the main looper for 10 ms. The first circle should have a radius of exactly 2: one step runs at once and one step runs after the delay. With the old duplicate chain the radius would be larger. The test reads the radius through ReflectionHelpers, using mCircleList and getRadius. Finally it calls setCircleCount(1) and then startSpread, which must not throw.